On the map screen, opening the city page before the phone has any location fix should still work. The city name should read "获取城市失败", and the hot-city and all-city lists should stay empty. Drivers often open it right after login, before GPS settles.

The existing tests in this class reach the city page after a location is known, for example the one that expects "厦门市" to show. Nothing covers the window right after login, when no fix has arrived yet. Probably the page builds its header and lists from the latest located city. With nothing stored, that path may break or show stale content. I still need to check exactly where it reads the location and make it fall back to the "获取城市失败" text. The lists should simply have no rows.

The test should copy the real sequence: log in as a TAILORED driver, land on TailoredDriverStandbyActivity, start the main activity and wait for MapActivity. It must deliberately skip any phone.gps call, then tap tx_order_deal. On fragment 1's view, it should check that city_name holds the fallback text and that both map_hot_city_listview and map_all report a count of zero. Checking the adapters' counts, not just visible children, proves there are no rows at all.